The payment-method list adapter does not build because `getView` uses a holder type, `PayMethodAdapter$ViewHolder`, that the file never declares. The same fault appears in the other list adapters. The adapter should have a proper holder for the `item_payment` row that exposes the name text, the "selected" image and the row root. That way the payment list compiles, recycles rows correctly and stays in line with the other adapters.

Today `getView` inflates `R.layout.item_payment`, creates a `PayMethodAdapter$ViewHolder` from the view, and stores it as the tag. On reuse it reads the holder back from the tag and sets `holder.textName` from the method's `getPaymentMethodName()`. The holder type with that odd dollar-sign name is not declared in the file, so it cannot resolve. The fix is to declare a static nested `ViewHolder` in the adapter and use that name at the declaration, the constructor call and the `getTag()` cast. A `$` name would only clash with how nested classes are named at build time.

I'll bind the fields with ButterKnife's `@BindView`, the same way the sibling adapters (FeedGridAdapter, MenuGridAdapter, TableListAdapter, TestSectionedAdapter) get their own holders. I won't write `findViewById` by hand. The fields are `rootView` from `item_payment_rootView` typed as `ConstraintLayout`, `textName` from `item_payment_text_name`, and `ivYes` from `item_payment_iv_yes`. ButterKnife fails at bind time if an id is missing or the view type is wrong, so the layout root must stay a `ConstraintLayout`; I'll note that in the holder's comment. The project probably needs the ButterKnife dependency and annotation processor in the build; that still needs checking. A test should inflate `item_payment`, confirm that all three fields are non-null after binding, and check that a recycled `convertView` returns the same holder from its tag.